The privacy and security page under "关于美活" still shows placeholder terms ("待补充") rather than real policy text. Users who open it should see the real agreement, including what information we keep. The test should fail whenever placeholder text comes back.

Today termsShowAndRatingOpensTheMarketPage only checks that the screen text contains "隐私政策\n用户协议与隐私条款". That passes as long as the title and heading appear, even when the body under them is just a "待补充" stub. So the test cannot tell a finished policy from a placeholder. The real fix is to replace the placeholder with real content in ActivityProtocol's text, which lives in other files that still need a look. The test then has to pin that content down.

I'll read screenText once into a local and use it as the assertion message, so a failure prints what was actually on screen. I'll require the heading followed by a newline, which means some body line comes after it. I'll also require a known section phrase, "我们保存的信息", and require that "待补充" is absent. Checking only that "待补充" is missing could pass on an empty page, so I keep the positive section check as well. The rest of the test, going back and tapping "给我们评分", stays the same.